The GraphQL response adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. Some files use both the alias and the plain name for the same type. That makes signatures harder to read and makes adapters look like they take different reader types when they don't. Every adapter should use the plain JsonReader and JsonWriter names, with no change in behaviour.

In this enum adapter, JsonReader and JsonWriter are imported under the aliases JsonReader2 and JsonStreamWriter. toJson takes a JsonStreamWriter and writes value.rawValue. fromJson takes a JsonReader2 and hands off to parse. parse reads a string through AdapterUtils.readString and returns the first knownValues entry whose rawValue matches exactly, or UNKNOWN__ if none does. The aliases give nothing back. They point at the same Apollo types, and in sibling adapters such as MatchStatus and FeedMessageTargetIdentifierType the plain JsonReader import already sits beside the alias, so fromJson and fromWireValue appear to take different types. The fix is to import JsonReader and JsonWriter under their own names and rename the three parameter types: toJson's writer, fromJson's reader and parse's reader.

I'm not renaming Adapter. Other files import it as ResponseAdapter and that's a separate cleanup. The same import-and-signature edit goes across the other adapters and fragment and mutation adapters. Where the plain JsonReader is already imported, only the JsonWriter import needs adding. Afterwards I'll search for any remaining JsonReader2 or JsonStreamWriter use, because a stray one would fail to compile. Behaviour stays the same, so existing tests should still pass. A round trip is worth pinning down: a known rawValue written and read back gives the same constant, and an unrecognised string gives UNKNOWN__.